The layout binding classes, such as the one for the ad-plus-web-view screen, implement an interface named a_2 and look up child views through b_2.a, both imported from a package named w0. These names say nothing about what they are, and the accessor for the root view is called a(). The bindings should use the standard AndroidX view-binding interface and lookup helper, with the root reached through getRoot(). Code that uses them would then read clearly and fit with the rest of the AndroidX tooling.

Right now AdWebBinding implements a_2 and overrides a(), which returns the RelativeLayout root. Its static bind method looks up five children in order through b_2.a(view, id): an AdView, an ImageView, a RelativeLayout, a TextView and a WebView. It sets id before each lookup so the error message can name the missing view. After the first three lookups succeed, it casts the root view itself to RelativeLayout. From the way they are used, a_2 is probably the view-binding contract and b_2.a probably the find-child-by-id helper. The names are unclear, though, so anyone reading or calling this code has to guess.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot() so the override matches the interface method. I considered renaming the w0 types in place. That would leave a private copy of something the AndroidX library already provides, so using the library types is cleaner. Control flow, the order of lookups, the id bookkeeping and the constructor arguments all stay as they are. Only the collaborators change.

The sibling bindings (AdPagerBinding, AdCardBinding, BottomNavBinding and others) need the same change at the same time, or some classes would implement one interface and some the other. Any caller that invokes a() on a binding has to switch to getRoot(), and that still needs a search across the project. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot() returns the root. It should also check that removing one child makes bind fail with that child's id in the error.